OffsetNodeApplier still uses MotionVector in its timing methods (valueAtNanos, velocityAtNanos, durationNanos), while the animation spec contract it implements now works in FrameSpec values. As a result it no longer matches the interface it implements. It needs to accept and return FrameSpec in these methods so it keeps working as a timed spec alongside the other specs.

OffsetNodeApplier implements ValueWriter and TimedVectorSpec. Its valueAtNanos and velocityAtNanos simply cast this.delegate to SharedState and forward the time and the start, end and velocity arguments. durationNanos ignores its vector arguments and returns (depth + offset) * 1000000L, treating the sum as milliseconds. All three are typed in MotionVector, but the spec contract they override has moved to FrameSpec, so the overrides no longer line up. The fix is to retype the parameters and return values to FrameSpec. I am not wrapping or converting between the two types, because the delegate call passes the arguments straight through and durationNanos never reads them.

Other files change with this. SharedState's valueAtNanos and velocityAtNanos probably need to take and return FrameSpec too, or the delegated calls will not compile; I still need to check that. The duration arithmetic stays as it is. A test should pin that offset 300 and depth 50 still give 350,000,000 ns, and that value and velocity calls return whatever SharedState returns.